The fullscreen show/hide logic in the start screen is hard to read and easy to break. The system UI visibility calls pass bare numbers such as 1536 and 4871, so nobody can tell which flags are set without working out the bits. The 300 ms and 3000 ms delays are written out as literals even though the class has named constants for them, and a comment asks people to keep them in sync by hand. I want this code to state its intent plainly and to use one source for each timing value. Runtime behaviour must stay exactly the same.

Right now `hide()` and `show()` post their second stage with a literal 300L. `show()` sets system UI visibility to 1536. `mHidePart2Runnable` sets it to 4871. The touch listener calls `delayedHide(3000)`. A comment next to that call says the literal equals `AUTO_HIDE_DELAY_MILLIS` and the 300 ms posts equal `UI_ANIMATION_DELAY`, and asks that they be changed together. That comment is the actual problem. The constants exist, but nothing uses them, so editing a constant silently does nothing. The flag integers also hide which bits are set.

The fix is to name things rather than restructure anything. 1536 is 0x600, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) plus `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200). 4871 is 0x1307. That breaks down as `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4), `HIDE_NAVIGATION` (0x2) and `LOW_PROFILE` (0x1). I'll write each value as an OR of those named flags so the value stays bit-for-bit identical.

For the delays, I'll pass `UI_ANIMATION_DELAY` to both `postDelayed` calls and `AUTO_HIDE_DELAY_MILLIS` to `delayedHide`. Once the call uses the constant, the keep-in-sync comment has nothing left to say, so I'll drop it. In `delayedHide`, the explicit `(long)` cast on an int parameter is just noise, because Java widens int to long implicitly, so I'll remove it. I could have moved the flag sets into their own named constants. For two call sites, though, listing the flags inline is clearer and adds no new surface.

There are things I still need to check. `AUTO_HIDE_DELAY_MILLIS` has to be an int, or at least assignable to int, because `delayedHide` takes an int. Its value must be 3000. `UI_ANIMATION_DELAY` must be 300 and of a type that `postDelayed` accepts. If either constant differs from the literal it replaces, behaviour would quietly change, and that is the one thing this cleanup must not do. The `@SuppressLint("InlinedApi")` annotations stay, because flags like `IMMERSIVE_STICKY` are still inlined constants from newer APIs.

A test should pin down that the value passed to `setSystemUiVisibility` is still 1536 after show and 4871 after the hide second stage. It should also check that the posted runnables fire after 300 ms and the auto-hide fires 3000 ms after a touch. A Robolectric-style check with a paused looper would work for this. Asserting that the constants equal those numbers would also catch drift.